On the login/register onboarding screen, the password strength check misbehaves after the fragment is paused and resumed, and also after switching between login and register. The strength feedback fires for nearly every keystroke. Work is repeated and the policy/visibility updates appear to run several times per change. The subscription to password text changes can also outlive the view. The register password field should rate strength once per brief pause in typing. Leaving and returning to the screen must not multiply updates, and nothing should keep running after the view is gone.

Right now onResume registers every LiveData observer on viewModel each time it runs. That includes liveServerInfo, the error observers such as liveForgotPasswordThrowable, and livePasswordPolicy and liveEvaluatePasswordStrength. It probably does this with the fragment as owner. Each resume after a pause adds another set of observers. Those observers all stay alive until the fragment is destroyed, so handlers like updatePasswordPolicyErrorMessage and updatePasswordPolicyVisibility run once per set. The register branch also assigns a new passwordChangedDisposable without disposing the old one, so subscriptions pile up there too. On top of that, the debounce uses TimeUnit.MICROSECONDS, so 200 means 0.2 ms. That is effectively no debounce, and editRegisterPasswordChanged runs on every keystroke.

I want the smallest fix that keeps the current onResume layout. I'll add a boolean so the observer blocks run only on the first resume. The call that applies liveLoginRegisterType.value to the UI stays outside that guard so it still refreshes on every resume. Moving the registrations into onActivityCreated with viewLifecycleOwner would be cleaner, but it means reordering more code. The flag is tied to the fragment instance, which matches the observer owner.

For the disposable, I'll dispose any existing one before creating a new one, and dispose it in onDestroyView so text events don't reach a dead view. I'll change the unit to MILLISECONDS. Tests should check three things. After several resume cycles, a password change gives exactly one policy/visibility update. Fast typing gives one strength evaluation per 200 ms pause. After the view is destroyed, there are no more calls to editRegisterPasswordChanged.